On the granted-access list, after a grant is revoked and the list reloads, a row that takes a previously checked position can still count as selected, and a re-added grant can look or act checked. Reloaded rows should start unchecked, and their check state should match what was really chosen, so deleting with nothing picked asks the user to choose at least one item.

The adapter keeps selected item ids in `selectPosition`, a map keyed by row position, and the click listener on the check button toggles an entry there. When a row is bound, though, the button's selected state is never set from that map. A recycled view keeps whatever state it last had. Also, when new data arrives the map still holds the positions from the old list. After a delete and a reload, those positions now point at different grants. The next delete can then act on rows the user never checked, and a re-added grant can appear checked.

I'll fix both halves. In `convert` I set `button.setSelected` from whether `selectPosition` contains the holder's position. I'll also override `setNewData` to clear the map before passing the data up. Clearing there, rather than remapping by id, is the simpler choice, because a fresh list should start with nothing chosen. Whether other refresh paths bypass `setNewData` still needs a look. A test should revoke a grant, re-add it, check that its button isn't selected, and check that delete then shows "请至少选择一项".